The publish tender toggle screen can crash while updating the approved/publish status. This happens when the server reply has no "Response" field, or when the request fails and the error has no message. The app should stay up and show an error to the user instead of crashing.

In the success callback, `jsonObject["Response"].asString` is called directly. When the JSON has no "Response" key, the lookup returns null and the `asString` call throws. In `onFailure`, `t?.message!!` throws whenever the throwable or its message is null. That is common with network exceptions. Both paths end in a crash rather than feedback to the user.

My fix is to use a safe call on the "Response" lookup, so a missing key fails the equality check and falls through to the existing non-success handling. In `onFailure` I'll pass `showPublishStatusError` a fallback string, "Unable to update approved status!", when there is no message. I'm keeping the existing branches instead of restructuring the callbacks. A JSON null value for "Response" could still throw on `asString`, which probably needs a look. Tests should cover a reply with no "Response" key, a failure with a null message, and a failure with a null throwable.